The chat screen is hard to read and maintain because it is written against short, unclear names instead of the real APIs: single-letter observer overrides, builder fields set by letter, a speech recognizer reached through opaque classes, and message fields like `hidden` and `fromBot`. Related classes (the billing view model, the message adapter, the message model) are moving to descriptive names, so this screen no longer lines up with them. It should use readable names throughout while behaving exactly as before: the same end-of-list scrolling, purchase query on resume, stop-listening throttle, and greeting messages.

Today the chat fragment builds its adapter with `resendListener`, `clickListener`, `longClickListener` and `longClickTranslatedListener`. Its scroll observer overrides methods called `d` and `b` and scrolls through `k0`. Its item decoration comes from `l2.e_2` with fields `b`, `e`, `d` and a call `b(10)`. On resume it builds `j2.p_2()` and sets `a = "subs"`. For the voice stop it reaches into `ea.e_2.a().b as fa.a_2` and reads fields `l`, `m` and `o`. None of these names say what they do. The adapter now takes `onMessageClick`, `onResendClick`, `onMessageLongClick` and `onTranslatedLongClick` over `ChatMessage`, and the billing view model uses the real `BillingClient` types. So this file has to follow them or it stops compiling.

Most of the work is a mapping, not a redesign. `d` becomes `onItemRangeInserted` and `b` becomes `onItemRangeChanged`, and the changed-range handler still delegates to the inserted-range one. `k0` becomes `scrollToPosition`. The decoration is built with `SpacingDecoration.Builder`, setting `includeLR`, `bottomOffsetDp(10)`, `consumables` and `showFirst`, then calling `build()`. I also call `removeItemDecoration` before `addItemDecoration` in place of `V` and `g`. The purchase params come from `QueryPurchasesParams.newBuilder().setProductType("subs").build()`, and `QueryPurchasesCoroutine` no longer takes the trailing `null`. The recognizer becomes `SpeechManager.getInstance().recognizerManager`, with `isListening`, `lastActionTimestamp`, `throttleDelay`, `returnPartialResults()` and `Logger.debug`. Greeting messages use `isAutoGenerated`, `isIncoming` and `content`. I could leave old-style aliases in the other classes so this file stays unchanged, but that keeps two names for everything. Renaming at the call sites is the better choice.

I want to keep the conditions exactly as they are. The scroll check stays `positionStart + itemCount >= adapter.itemCount`, so only changes that reach the end of the list scroll to the last position. The throttle still drops a stop while `Date().time <= lastActionTimestamp + throttleDelay`. That makes the boundary inclusive: a stop at exactly the sum is only logged. In the other branch, the flag is cleared and the timestamp recorded before `returnPartialResults()`, in the same order as before, so a repeated tap lands inside the window. I am also renaming `checkPremium` to `canSend`, because the function answers whether a message may go out, and its body stays the same.

A few spots need care. The adapter lambdas are passed with casts to function types, such as `(ChatMessage) -> Unit`. That only works if those listener classes really implement the matching function types, and I still need to check each one. `stopSpeaking` is now called on `ChatViewModel` itself, not on the instance, so it probably has to live in a companion or object, and I need to confirm that. `viewModel` loses `private`, probably because a listener class outside the fragment reads it. The companion gets an `INIT_MARKER` constant next to `DEFAULT_POSITION`, and I should check what refers to it.

Other files have to move with this one. The adapter's parameter names and the `ChatMessage` field names have to match. The speech classes need the members I call, the decoration builder has to exist under the `decoration` package, and `QueryPurchasesCoroutine` must accept two arguments. The billing view model already uses `QueryPurchasesParams`, so the import I add here matches it.

Tests should lock in the behavior that must not drift. Inserting or changing a range that ends at the adapter's item count scrolls to the last item, and a change in the middle does not scroll. Stopping the recognizer at exactly `lastActionTimestamp + throttleDelay` only logs, while stopping just after it clears `isListening` and updates the timestamp. Each greeting is sent as an auto-generated incoming message. The resume path issues a "subs" query.